The privilege result model stores each task's points (photo, bbs, label, share, signIn, article, square, invite) as text, but the server sends them as whole numbers. We want these values typed as numbers, like total and used already are, so the privilege screen can show and compare points without string handling.

Right now PrivilegeBean.ResultBean keeps photo, bbs, label, share, signIn, article, square and invite as Strings with String getters, while total and used beside them are already ints. These are per-task point counts, so the String type is probably a leftover mismatch with the payload. It forces any caller doing arithmetic or comparisons to parse text, and a non-numeric value would only fail at that later parse. I am switching the eight fields and their getters to int so they match total and used. The other choice is to keep the Strings and parse wherever they are used, but that spreads parsing logic around, so fixing the type in the model is simpler.

Every caller of these getters that concatenates, sets text, or passes the value into a String parameter still needs a look. A likely case is feeding the new PrivilegeItemBean constructor, whose score parameter is a String, so those calls need an explicit String.valueOf. One edge case: if the server sends an empty string or null for a field, the deserializer may reject it for an int, or it may fall back to 0. A test should parse a sample response and check that each getter returns the expected number, and that total and used are unchanged.